The checkout tests exercise cash and the other basic payment paths, but three ways a bill actually gets settled at the till are untested. A customer paying by scanning the QR code shown on the pay screen, where the result arrives by push. A dish promotion such as "Tea at half price" taken off the bill. A Douyin voucher redeemed from the "更多" menu. Each should record its amount under its own payment subject, and the remaining amount shown should drop to match. Without coverage, regressions in these flows reach the shop floor unnoticed.

The checkout test class already drives the pay screen end to end. It opens it with openPay, picks a payment subject with tapSubject, clicks through views with find and click, lets the main looper run with settle, and checks results against the fake shop with mShop.paid and assertAmount. assertAmount compares BigDecimals with compareTo, so "24" matches 24.00 regardless of scale. The three flows I want build on these helpers and add nothing to the activity itself.

The QR flow is the awkward one because payment finishes asynchronously. The pay screen asks for a code and shows it in iv_qr_code. The customer pays elsewhere. The app learns of it through a push. To see that in a test, PushService has to be running, so I create it with Robolectric.buildService. I then wait until the fake server reports a connected push client before tapping "收款二维码". Otherwise the payment notice could be sent before anyone is listening, and the test would hang or flake. The shop fixture probably needs two things for this: a way to tell whether push clients are connected, and a QR-pay simulator whose customerPays takes the order key, returns whether it matched a pending code, and pushes the result. Those belong in the fixture rather than the test. After paying I wait for pay.isFinishing. Then I check the "结账成功" toast, 24 recorded under ps_11311001, and orderStatus 40 on the server order. That pins down that the push actually closes the order, not just that the app showed a dialog.

For the dish promotion, the entry is under "更多", in a popup window whose rcv_promotion list loads asynchronously. So I wait for "促销优惠" to appear instead of settling once. Choosing it turns the dish list into a picker. Tapping Tea should offer "Tea at half price", and confirming through its tvConfirm should record 3 under ps_51010506. The fixture presumably has to serve that promotion for Tea. The second assertion, "￥21" in tv_pay_need_pay_price, matters as much as the recorded amount. A discount that is booked but not taken off the displayed balance would be a real bug.

The Douyin voucher is also reached from "更多". It takes a code in et_third_input and a query via img_third_voucher_query. I wait for tvVoucherAmount to read "抵扣金额：10" before confirming with btnConfirm, because the query is a network round trip to the fixture. The fixture probably needs to recognise V0009 as worth 10. Then I assert 10 under ps_51010530 and "￥14" remaining. Both the promotion and voucher tests start from the same order, whose balance implied by these assertions is 24.

The new QR test needs ImageView and PushService imports. I prefer waiting on observable conditions through ShopFixture.waitFor over fixed sleeps or extra settle calls. The slow parts here are the push connection, the QR image, the promotion list and the voucher query, and each gets an explicit condition.

Edge cases I keep in mind: customerPays must fail if no code was requested, which is why I assert its return value. The popup lookup relies on getLatestPopupWindow, so nothing else may open a popup between the tap and the lookup.